When the user leaves the app while a batch of camera files is being deleted, the background delete worker can die with an uncaught exception instead of finishing or stopping quietly. This is most likely when the worker is between two files at that moment. A dying thread is noisy, may leave the deletion half done, and can upset the next screen that starts a delete. Leaving mid-delete should let the worker wind down cleanly, and a test should reproduce the exact timing so the problem stays fixed.

In DeleteUtility, the worker and its running flag live in the static fields mHttpDeleteTask and mIsDeleteTaskRunning. The HttpDeleteTask run loop checks mIsDeleteTaskRunning, takes an item from PriHighQ, PriMidQ or PriLowQ, and then locks on the static mHttpDeleteTask so it can wait when all three queues are empty. AddPriorityQueue also locks on mHttpDeleteTask, and its own comment admits this throws NullPointerException if no task was started. Leaving the screens probably stops the deleter by clearing the flag and nulling the static field. A worker already inside its loop body then reaches synchronized(mHttpDeleteTask) with null and dies. The fields are not volatile either, so the worker may not see those writes promptly.

My fix is for the worker to lock and wait on itself (this) rather than re-reading the shared static, since it is its own monitor anyway. I will also make it leave the loop once mHttpDeleteTask no longer points to it. That way a stopped or replaced worker does not keep draining queues that belong to a newer one. Making both statics volatile lets the loop see the stop. In AddPriorityQueue I read the field once into a local and notify only when it is non-null, which also removes the NPE when no task has started. I considered guarding every read of the static with a null check, but that still races between the check and the lock, so using this is cleaner.

The test needs to recreate the timing deterministically. It selects three camera photos, confirms the delete, and runs the main looper until mHttpDeleteTask appears. It installs an uncaught-exception handler on the worker. It then holds PriHighQ so the worker blocks at its next look into the queues, calls leaveApp while the worker is held, releases the lock, joins the thread and fails if anything was caught.